The audio player screen tests leave state behind after they finish, and a later test can pick it up. A test that starts a screen never destroys it when the test ends. It never ends the AudioCacheService either. A broadcast receiver that a test registers with the app's LocalBroadcastManager also stays registered. That manager outlives a single test, so the receivers and services from one test can still see broadcasts during the next one. Each test should tear down everything it started: the screens, the cache service and the receiver. That holds even when the test fails part way through.

Right now listsThePlaylistAndShowsATappedTracksInfo makes its own ServiceRunner. It starts a first screen and registers an anonymous BroadcastReceiver with LocalBroadcastManager, using a local broadcasts list. It destroys the first screen by hand and then starts a second one, which it never destroys. tearDown only stops the HTTP server. The receiver is never unregistered, AudioCacheService never gets onDestroy, and the second activity stays alive. TrackLoadFailureTest works the same way: it starts an AudioPlayerActivity inside try and only stops the server in finally.

The root cause is that LocalBroadcastManager is tied to the application context, so a receiver or service can outlive the test that set it up. A leftover receiver keeps appending to a stale list. A leftover service or screen can probably react to broadcasts or cache events meant for the next test. Cleanup inside the test body is skipped whenever an assertion fails, so it has to live in @After or in a finally block.

My plan is to move the runner, the list of started controllers, the broadcasts list and the receiver into fields. Then tearDown can reach them. The receiver can no longer capture the local prefix, so it keeps the action after the last '.' instead. That gives the same suffixes, PLAYLIST_EXPANDED and the rest, as long as those names contain no dots. I'll add a static finish(runner, screens) helper so TrackLoadFailureTest can reuse it. The helper pauses, stops and destroys each controller whose activity is not yet destroyed. The first screen in the playlist test is already destroyed by hand, so the isDestroyed check keeps it from being destroyed twice. After the screens, the helper calls onDestroy on runner.service(AudioCacheService.class), the way Android ends a service once no client is bound. I still need to check that runner.service returns the live instance, and that it behaves when no screen ever bound it. tearDown then unregisters the recorder. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I should confirm that for the other parameterized tests, which never register it.

In TrackLoadFailureTest I'll move the putCacheMap reset, the runner and the controller creation ahead of the try block, so finally can hand the controller to finish. The catch is that a failure inside start itself would now skip stopping the server. That is probably acceptable but worth keeping in mind.

The existing assertions should keep passing without changes, in particular the exact order EXPANDED, SAVED, LOADED. What really tests this work is running the suites together in any order with no cross-talk. Each test should start with an empty broadcasts list and find no live AudioCacheService from an earlier test.